The start destination does not compile. It casts the owner to HasDefaultViewModelProviderFactory to get its creation extras, and it reads a `uiState` field on AccountDeleteViewModel that is named differently. Both references need to match the real types so the screen builds and still reacts to a finished account deletion.

Today the composable resolves an AccountDeleteViewModel. It chooses creation extras from the owner when the owner has a default factory, and otherwise uses the shared default `v3.a_2.b`. It then checks `deleted` on the collected state before looking at the session type. Two references are wrong. The `instanceof` check against HasDefaultViewModelProviderFactory is fine, but the cast and the `e()` call need the concrete type that declares that accessor, which appears to be `androidx.lifecycle.j_2`. I should confirm that `j_2` really is that interface and that `e()` returns `p_2`. The state field on the view model is probably `state`, not `uiState`, so I need to check its declaration and confirm it is a StateFlow of DeleteState that `o.l0_2.v` can collect.

I am keeping the fix narrow. I could route through the new helpers in PlayerCards, `viewModelFactory` and `collectAsState`, but this screen already uses `o.l0_2.v` and `C0` directly, so switching would widen the change for no gain. Other screens that read `uiState` may need the same rename, and I should search for them. A test should confirm two things: once the view model reports `deleted`, `onSignedIn` is invoked even while the session still looks authenticated, and an owner without a default factory falls back to the shared extras.